The `TABLES` list in the database helper spells out table names as raw strings, even though some of those names are already defined as constants in the same class. The two can drift apart without anyone noticing. The list should stay in step with the defined names so that a later rename does not leave a stale entry behind.

`DatabaseConnection` defines constants such as `TABLE_LOCAL_CONTACTS`, and probably `TABLE_CONNECTIONS` and `TABLE_USER` too. Even so, the `TABLES` array writes "tbl_connections", "tbl_local_contacts" and "tbl_user" as literals. If someone changes one of those constants, the array keeps the old name. Whatever iterates `TABLES` would then act on a table that no longer matches the rest of the code. That is probably an upgrade or a clear-all routine, and I still need to check which.

I'll replace those three literals with the constants and leave the order and the other entries alone, so the array's contents are unchanged today. I could introduce constants for every table as well, but I'm only using ones that already exist. I also need to confirm that `TABLE_CONNECTIONS` and `TABLE_USER` really exist and hold exactly those strings. The `CREATE_TABLES` statements still hard-code names, so they are a later candidate for the same treatment. A test should check that `TABLES` still lists the same nine names in the same order.